The suspect-zone scan in ScanManager has its thresholds hard-coded as literals. These are the neighbourhood radius of 8 blocks on each axis, and the trigger counts of 6 chests, 2 spawners, 5 hoppers or 12 tile entities in total. Tuning them for a different server means editing the detection loop. The values should be read from one shared configuration place, so they can be adjusted without touching the scan logic. Detection behaviour should stay the same for the current defaults.

Right now ScanManager takes each base tile entity and walks every grouped tile entity. It counts an entity as a neighbour when the absolute difference on each of the three coordinate fields (field_145851_c, field_145848_d, field_145849_e) is at most 8. That makes a 17-block cube centred on base. It tallies chests, spawners, hoppers and the total, then flags a SuspectZone when chests >= 6, spawners >= 2, hoppers >= 5 or total >= 12. The values are magic numbers buried in the loop, so adjusting detection sensitivity means editing the algorithm itself. I want them to come from ScanConfig, the configuration class in fr.dalvino.module.ariane.config: ZONE_RADIUS for the per-axis bound, and MAX_CHESTS, MAX_SPAWNERS, MAX_HOPPERS and MAX_TILE_ENTITIES for the counts. I'll import it and reference the static fields directly rather than pass a config object through the scan. The loop already treats these as global constants, and a static lookup keeps the call site unchanged.

I keep the comparisons exactly as they are, <= for the radius and >= for the counts. The names say MAX but are used as inclusive trigger thresholds, so ScanConfig's defaults probably need to be 8, 6, 2, 5 and 12 to preserve behaviour, and that needs a check. The comment about a 17-block cube now only holds for radius 8, so it may need a word of wording. The existing behaviour of one zone per qualifying base entity, possibly overlapping, stays as is. A test should place tile entities exactly at the radius boundary and exactly at each count threshold, and confirm that flagging matches the configured values.